The adapter that binds XibaokuModel items into list rows imports R from the Umeng config library. Its image view id therefore resolves against a third-party SDK's resources instead of the app's own layout. Every view id in the adapter should come from the app's R, so the binding is correct and does not depend on the SDK's generated ids.

In convert, XibaokuAdapter looks up the RoundedImageView through the plain R.id.image. That R is imported as com.umeng.cconfig.R, a class generated for the Umeng config library. The text views already use the fully qualified com.obleto.zsy.main.R. A comment even records the split, with the image id taken from the SDK's R and the rest from the app's. This probably compiles only because the merged resources give the SDK's R an "image" field. The layout inflated for this row is the app's, so the image lookup should use the same R as the other views.

I'll change the import to com.obleto.zsy.main.R and delete the comment, which would no longer be true. I'm leaving the fully qualified R.id.tv_text1 and tv_text2 lookups as they are, since they already point at the right class. Other files that import the Umeng R the same way still need a look. A test should check that convert finds a non-null image view in the inflated row layout.